Chart code gets its day, minute and slot helpers from DateUtils2, a second date-utility class beside DateUtils. Having two classes means two places to maintain and confusion about which to call. Move the chart classes onto the single DateUtils class, with no change in behaviour.

MultiDayMinuteChart imports DateUtils2 and calls toDayStart(time, timeZone) to group slices by calendar day in the exchange's own zone, keyed at UTC midnight. The sibling chart classes use DateUtils2 too: MergingSliceSeries uses isSameSlot and the one-argument toDayStart, VolumeCandleSeries and SameDaySliceSeries use isSameDay, TickerMinuteChart uses isSameMinute, and MinuteVolumeChart uses dayStart. The goal is one shared utility class, so each call site keeps its method name and arguments and only the owning class changes. I'm not rewriting any grouping logic along the way.

DateUtils presumably needs all of these methods with the same signatures and semantics, including the timeZone overload of toDayStart. That still needs checking, along with any remaining DateUtils2 callers elsewhere. A test should pin down that toDayStart with a non-device zone gives the same day keys as before, especially for slices near midnight, and that isSameSlot and isSameMinute decide boundaries the same way.